When CommonWebViewActivity is re-created, for example after a rotation or after the process is restored, a second web fragment gets stacked into the root container on top of the one the system restored. The screen should keep exactly one web fragment, and its URL-loading listener should still work.

Right now onCreate always builds a new CommonWebFragment with the "url" argument, attaches the OnClickUrlLoadingListener, and adds the fragment to R.id.root. On re-creation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a duplicate on top. The restored instance is then left behind without a listener, because listeners are not saved with fragment state. My plan is to look up the fragment with findFragmentById(R.id.root) first, and only create it, set its arguments and run the transaction when that lookup returns null.

The listener has to be set on every path. The restored fragment has lost it, so attaching it each time is required, not optional. I could have checked savedInstanceState instead, but looking the fragment up covers both cases and also hands me the instance I need. On the restored path the new args bundle is unused, since the fragment keeps its saved arguments. MustFunctionActivity, GroupReportActivity and FlowMessageActivity use the same pattern and get the same fix. A test should rotate the screen and then check that R.id.root holds one fragment and that clicking a link still reaches onLoading.